The maintenance alert dialog is built on an unclear base class, `b.l.a.c_2`, and it calls lifecycle and helper methods that have meaningless short names such as `P0`, `w()` and `F1()`. Nobody can tell from reading it which hook sets up the view, where the context comes from, or how the dialog closes. The other filter dialogs are being moved to the standard AndroidX dialog fragment API at the same time. This one should follow, so that it behaves the same, reads like normal Android code, and can be maintained next to its siblings.

Right now `MaintenanceAlertDialog` extends `c_2` from `b.l.a`. In `P0(View, Bundle)` it wires up the click listeners, creates the `Calendar`, builds a `DatePickerDialog` from `w()`, and makes the type `ArrayAdapter` from the same `w()`. The cancel button calls `F1()`. The save path calls `super.F1()` after it hands the alert data to the listener. The sibling dialogs (`KmFilterDialog`, `HistoryFilterFragment`, `SensorReportFilterDialog`) are being moved to `androidx.fragment.app.DialogFragment` together with this one. In those files `P0` becomes `onViewCreated`, `w()` becomes `getActivity()`, `F1()` becomes `dismiss()`, `t1` becomes `setArguments` and `m0` becomes `onAttach`. I'm using the same mapping here so all the dialogs share one base class and naming.

I'm switching to the real base class and its named methods rather than keeping `c_2` and only wrapping the short names in readable helpers. A wrapper would leave two names for each lifecycle hook, and it would not match the sibling classes. This file needs the import swap, the superclass, `onViewCreated` with its `super` call, `getActivity()` for both the date picker and the adapter, and `dismiss()` at both exit points. The order inside `onViewCreated` stays the same, so the calendar and picker still exist before any click can open the picker. The `calendar.get(1)`, `get(2)` and `get(5)` arguments stay as they are. Other parts of this class, such as `onCreateView`, how the listener is attached, and any argument reading, may still use short names. I need to check those too, so nothing ends up overriding a method that no longer exists.

A test should confirm that the dialog opens and that tapping the date fields shows the picker. Cancel should close the dialog without calling the listener. Saving should call `onMaintenanceAlertSaved` exactly once and then close the dialog. The type spinner should still fill from `MaintenanceType.getTypes()`.